The FMOD demo launchers pass a raw number, 131606, as the header version when they create the Studio system. Nobody reading it can tell what it means. It also silently goes stale when the LWJGL FMOD bindings are upgraded. The version should track the bindings automatically.

In this simple launcher, `FMODStudio.FMOD_Studio_System_Create` receives the literal 131606 as its header version argument. FMOD compares that value against the runtime library and fails creation on a mismatch. A hard-coded number therefore turns into a confusing failure whenever the native library or the bindings move on. The LWJGL `FMOD` class already exposes `FMOD_VERSION`, so I import `org.lwjgl.fmod.FMOD` and pass that constant. That ties the argument to whatever bindings are on the classpath. The alternative would be to write the literal in hex or add a comment explaining it, but either way someone still has to update it by hand.

The other launcher has the same create call, so it gets the same fix. It also compares results against the magic 74 in two places, and those become `FMOD.FMOD_ERR_EVENT_NOTFOUND`. The demo is worth a check that system creation still returns OK against the bundled native library.